The wellbeing statistics dialog still calls the StatsType checks as free functions, such as isSteps(statsType). Its bundle entry point also accepts only weeks of non-null daily statistics. The statistics screen now keeps weeks that may have empty (null) days and uses the extension-style helpers. As a result the dialog no longer fits the rest of the code and can't be handed those weeks. The dialog needs to work with both.

Right now the dialog's onCreate picks its pager adapter by calling isSteps, isSleep, isWeekTarget and isRecommendation with statsType as the argument. The companion's bundle function takes stats as a List<List<DailyStatistic>>. Around it, the code is moving to receiver-style helpers. WellbeingStatisticsActivity now calls statsType.isSteps(), and the pager adapter already calls statsType.isSleep() and it.steps.formatSteps(). The activity also keeps statsInWeeks as List<List<DailyStatistic?>>, so it can't pass those weeks to bundle without a cast or a filter that drops days. I'll switch the four checks to the receiver form. I'll also widen bundle's parameter to List<List<DailyStatistic?>> so the activity can forward its weeks directly. That is better than filtering out nulls, because filtering would break the seven-day grouping.

The adapter branch in onCreate still reads its list back with getParcelableArrayList<DailyStatistic>(STATS) and chunks it by 7. So I need to check that bundle flattens the nullable weeks into something a parcelable list accepts. I also need to check that WellbeingStatsPagerAdapter skips or blanks null days instead of dereferencing them. A test should bundle a week that has a null day, rebuild the dialog from it, and confirm the pages still hold seven-day groups with the steps average and total correct.